The app's neural photo features, such as exposure correction, are not wired into the main activity. Nothing there holds their state, so a person cannot start them from the gallery or reach the loading and comparison screens from the navigation graph. The main activity should create and keep this processing state for as long as its screens are shown, alongside the theme and grids it already holds. It should also run as an activity type that the neural flow can rely on. The launch, onboarding and bottom bar must keep working as before.

Today NavigationActivity extends ComponentActivity. Inside setContent it remembers a ThemesFactory, a GridsManager and a PushNotifier, built from the scope, stableNavController, purchaseDataBase and settings. It never creates a NeuralProcessManager, so nothing tracks which process is picked or how far along it is, and nothing can send the user to the "loading_screen" or "compare" routes. I will add it next to gridsManager, in the same remember { mutableStateOf(...) } form that theme and gridsManager use. It takes the activity, scope, stableNavController, gridsManager.value and purchaseDataBase, plus an empty ProcessState state and an Animatable starting at 0f for progress. Because it captures gridsManager.value once, a later replacement of that GridsManager would leave it holding the old one. That matches how theme.value is handed to GridsManager, but it is worth keeping in mind. The manager probably still has to be passed down to the screens that start a process, and I need to check that.

I am also switching the base class to AppCompatActivity. Probably some part of the neural flow, or a dialog it uses, expects an AppCompat host. AppCompatActivity still descends from ComponentActivity, so registerForActivityResult, the permissionLauncher and setContent should keep working. The risk is the activity's theme. An AppCompatActivity with a theme that is not AppCompat fails at start, so the manifest theme needs a look.

Tests should check that a cold launch still shows onboarding with no bottom bar, and that the bar has five items once onboarding is done. A neural run started on a gallery photo should reach "compare" and keep the photo's width and height.